The full-set armor effects procedure is cluttered with casts and parentheses that do nothing. Integer literals are wrapped in `(int)`, damage amounts in `(float)`, booleans in parentheses, and the nearest-entity lookups cast their result to `Entity`. This noise makes the armor logic (effect durations, amplifiers, damage amounts, flight toggling) harder to read and review, and it makes the code look unlike hand-maintained Java. I want these redundant casts and wrappers gone across the procedure files. Every armor set must keep exactly the same effects, durations, amplifiers and damage values.

Right now the procedure checks which full armor set the entity wears and reacts to it. For Fire_BasedArmor it applies two effects for 10 ticks and damages the entity by 3 when it is in water, then by 4 twenty ticks later through an anonymous tick-counting object. For WaterArmor it applies three effects and adds or removes others depending on whether the entity is in water. For Earth and Air armor it finds the nearest living entity in a box. The final branch applies a set of 1000-tick effects plus a 2-tick effect at amplifier 255. Every call is written as `(int) 10`, `(int) 2`, `(false)`, `(true)`, `(float) 3`, and `start(world, (int) 20)`. None of these casts or parentheses change anything, because the values are already int or boolean literals.

The cause is plain redundancy in how the code was written, not a bug. The `EffectInstance` constructor takes int duration, int amplifier and two booleans, and the arguments already have those types. The damage call takes a float, and an int literal widens to float in a method call just as the explicit cast did. For the nearest-entity lookups, the list is requested with `LivingEntity.class`, so the stream chain probably ends up yielding a `LivingEntity`, which is assignable to `Entity` without a cast. I still need to check the tail of that chain to confirm. Assigning `true` to the capability flag without parentheses is identical too.

The simplest fix is to delete the casts and parentheses in place and leave every value and call as it is. I considered pulling the repeated durations and amplifiers into named constants, or collapsing the repeated `instanceof LivingEntity` checks into one block per branch. Both would be larger, riskier edits that change structure rather than just trimming noise. So I keep the edit purely mechanical, which keeps the review trivial.

The edge cases are about overload resolution. Dropping `(float)` from `func_70097_a(DamageSource, 3)` is only neutral if there is no int overload that would now be picked. I need to confirm that the method has only the float form. The same applies to `start(world, 20)`: its parameter is probably an int, in which case the cast was a no-op. In the sibling files, `null` arguments lose their `(ILivingEntityData)` and `(CompoundNBT)` casts. That is only safe if `func_213386_a` has no competing overload that would make an untyped `null` ambiguous, so that needs a look before I drop them. Removing those casts also leaves the `ILivingEntityData` and `CompoundNBT` imports unused in that file, and the `SoundEvent` import is unused there as well. They should go too, or the cleanup leaves new warnings behind.

The same pattern appears in other procedures. These include the second full-set effects procedure, the KaisoulTV boss damage procedure, and the Lbsbavatar break procedure, where `func_82242_a((int) 5)`, `func_190920_e((int) 1)` and `ExperienceOrbEntity(..., (int) 1)` appear. I want them all cleaned the same way so the codebase reads consistently, and I will scan the remaining procedures for the same habit.

Since behavior must not change, the main check is that everything compiles with no new ambiguity errors or warnings. Beyond that, a test or in-game check should confirm the same results as before. Fire armor still gives its two effects at amplifiers 2 and 5 for 10 ticks and deals 3 then 4 damage 20 ticks apart in water. Water armor still applies Speed at 2 or 3 depending on water. The final branch still applies its 1000-tick effects and the 2-tick, amplifier-255 effect. The Air armor branch should still set the flight flag.